ThemeActivity still passes bare integers where Android defines named constants. The check-mark visibility test and the call that shows the mark both use 0 for visible, and the preferences are opened with mode 0. Comments are needed only to explain what those numbers mean. The code should read on its own, in line with the same cleanup in the other activities, and behave exactly as it does now.

In the click handler, ThemeActivity compares binding.checkImage's visibility to 0 to skip a second tap on a theme that is already applied. Later it sets that same check image's visibility to 0 to show the mark. In onCreate it calls getSharedPreferences(AppSettings.preferencesName, 0). Two of these 0s carry a comment saying what they stand for, View.VISIBLE or Context.MODE_PRIVATE. Those comments are a sign the literals should be the named constants. The values are the same, so nothing about behavior changes. The early return still fires when the mark is showing, and the preferences file is still opened privately.

I'm using View.VISIBLE for both visibility sites. View is already referenced, since the class implements View.OnClickListener, so no new import should be needed. For the preferences mode I'm using the inherited MODE_PRIVATE unqualified, because the class is an Activity subclass through HostActivity. The other files in this cleanup do the same thing where the constant is in scope. The comment that only decoded the 0 goes away. The part of the check-mark comment explaining why a second tap does nothing stays, reworded without the number.

There is no new behavior to test. A simple check would be that tapping an already-checked theme leaves prefs untouched, and that tapping a new one shows the check image.